Several UI tests each render the whole window into a bitmap by hand and work out screen positions themselves: to sample a pixel colour, or to find where a line of text is centred. This copied code drifts between tests. I want one shared, consistent way to ask what the window shows at a point in a view, and where a text is centred.

In SingleVideoCallTest, drawn settles the view. It then makes a fresh ARGB_8888 bitmap the size of the root and draws the root into it. It reads the view's window location and samples two points: the view's middle, and one pixel left of its left edge at half height. AppUpdateOfferTest's behind does the same, without settling first, at the box's top-left corner. TestServer's frame already keeps a reusable bitmap and redraws the root into it, so I split that drawing out and add drawnAt(view, x, y), taking coordinates relative to the view's box. Then drawn just passes view-relative points, and x of -1 still means just left of the view.

Because the bitmap is now reused, it must be cleared with eraseColor(0) before each draw. Otherwise a transparent area would keep the last frame's pixels. The draw is also skipped when the root has no size, so the bitmap might not exist then; that probably needs a look. The text-centre arithmetic in the voice call tests moves into a helper as well. The existing assertions stay as they are and pin the behaviour.